In the expense records list, an entry whose origin type is not one of the handled values (2, 3 or 4) leaves its type and behavior labels unset. When rows are recycled it can show the labels of a different record. Such rows should show empty labels instead of stale ones.

The adapter's convert logic switches on item.getOriginType() and sets type_tv and behavior_tv only for cases 2, 3 and 4. Any other value falls through without touching either view, and the existing comment says so. Because BaseQuickAdapter reuses views, a recycled row keeps the text from whatever record it last showed, so an unknown origin type displays another entry's category, such as "消费-投票". The fix is a default branch that sets both views to the empty string. This follows the same helper.setText pattern as the other cases, so every binding writes both fields.

I am not inventing a fallback label like "消费-其他". I don't know what other origin types mean, and a blank is the honest result. The comment needs updating to say other values clear the labels. A test should bind a row of type 4, then rebind the same holder with an unhandled type such as 1, and check that both text views end up empty.